The scenic spot detail screen misbehaves around its photos and its audio guide. Photos without a thumbnail are left out of the preview list, so tapping a later photo can open the wrong image. The audio guide is prepared synchronously on a remote URL, which can stall the screen or crash it. Audio keeps playing after the screen goes to the background and is never released. Each time the screen resumes, the video restarts even when it is hidden or while the guide is playing. Previews should match the tapped photo, loading should not block, and playback should respect the screen lifecycle.

Right now the detail screen fills `localMediaList` with one entry per pic, but `previewImageList` only gets an entry when `thumbUrl` is non-null. The existing comment already admits that the indexes line up only when every pic has a thumb. A single missing thumb shifts every later preview by one. The fix is to always add exactly one `PreviewImageBean` per pic and fall back from `thumbUrl` to `originalUrl`, then to an empty string. That keeps the two lists parallel. Filtering both lists the same way would also keep them aligned, but then the adapter's positions over `picList` would drift instead, so that is worse.

For the audio guide, the code calls `reset`, `setDataSource(audioList[0].url)` and then `prepare()` on the main thread. With a network URL that blocks, and any exception from a bad URL or an I/O failure goes uncaught. I'll switch to `prepareAsync` inside a try/catch. `llAudioGuide` stays hidden until `setOnPreparedListener` fires, so the user can't press play on a player that isn't ready. The data setup can probably run more than once, so before the empty check I also reset the player, clear `audioPlaying`, and restore the `ic_audio_guide` icon. A reload then doesn't leave a stale "playing" state or a stale icon. A prepared callback arriving after another reset is a remaining edge case. Another reset drops the old prepare, so it should be fine. The extra `reset()` inside the else branch becomes redundant but does no harm.

Lifecycle is the other gap. `onPause` pauses the Jzvd player but not the `MediaPlayer`, so the guide keeps talking in the background. I'll pause it when `audioPlaying` is true and start it again in `onResume` under the same flag. Nothing releases the player today, so I'm adding `onDestroy` to call `audioPlayer.release()`. I still need to check that no other code touches `audioPlayer` after destroy.

`onResume` also re-creates the video on every resume. It relies on an IndexOutOfBounds from the empty `videoList` being caught before the first load. That also restarts video while the player view is hidden, or on top of a playing guide. I'll guard the setup so it runs only when `binding.player` is `VISIBLE` and `audioPlaying` is false. The try/catch stays for the empty-list case. The click handler that toggles `audioPlaying` probably also pauses the video, but that still needs a look.

Tests should cover these cases:
- A pic list with a middle item lacking `thumbUrl` gives equal-length lists, and tapping index n previews pic n.
- A bad audio URL keeps `llAudioGuide` hidden without crashing.
- A valid URL shows the button only after prepare completes.
- Backgrounding the screen while the guide plays pauses it, and returning resumes it without starting the video.
- Resuming with the video view hidden doesn't start playback.